When the traffic event panel expands, the map should stop following the user so it can centre on the traffic item, while still allowing touch. The panel should also offset the map centre the same way other sliding-panel screens do.

When the panel expands, onPanelExpanded calls mapFragment.setMapInteractive(false). The intent is probably to keep the camera from drifting off the traffic item. The way it does that is by switching off map interaction, which is broader than needed. What I actually want is to stop auto-centring, so setAutoCenter(false) is the right call. The padding calls, setMapPadding, in both the expanded and collapsed handlers also need to change. The places panel listener now shifts the map centre through mapFragment.updateMapCenter with the visible panel height, and this fragment should match it. The bottom offset is still the panel height minus its top, and the animate flags stay the same.

The pendingRecenter logic is unchanged. Expanding sets the flag and centres on trafficItem.coordinate, and collapsing re-centres once and clears it. It still needs a look whether auto-centre is ever turned back on after collapse. A test should check that the expanded handler disables auto-centre, not interaction. It should also check that updateMapCenter gets the computed offset on expand and the panel height on collapse.